The session context keeps the list of open data sets and which one is current, but nothing outside it learns when a set is opened or closed. The session tree and other views therefore drift out of step. There is also no single way to open a data file from disk, whether a packed or binary profile or heap dump, or a plain text record. Views also cannot reach the current session's context, project or alert console. I want opening and closing to be announced, files to open through one call with a readable error on failure, and the current session's alert console to be reachable.

Right now `open` adds a session to `sessions` if it is missing and makes it current. `close` drops it and, if it was current, makes the last remaining session current or null when none remain. Neither tells anyone else. A tree controller that rebuilds its nodes from the open sessions has nothing to react to, so it would have to poll or be refreshed by hand. The simplest fix is to fire the session through `EventHub` at the end of both `open` and `close`, after `makeCurrent` has run. That way any listener already sees the new current session when it is called.

For opening files I want one static entry point that takes a `File`. I read the first line through a `BufferedReader`. The file counts as binary (kind 0) when `FileUnpacker.isPacked` reports the gzip magic, or when that first line holds a 0 byte. Anything else is a text record (kind 1). For binary files the descriptor is the file path, so the profile loader probably reopens the file itself. For text files the descriptor is the head line. `TimingBase.create` builds the set, and `parseRecord` fills it. If either returns null or false, I throw an `IOException` carrying the last message the loader passed to a local `Reporter`. I prefer that to returning a flag, so callers can show the loader's own text. The reader is closed in a finally block.

There are edge cases. An empty file gives a null head, which counts as kind 1 with a null descriptor, and I need to check how `TimingBase.create` treats that. If the loader fails without ever reporting, the exception message is null, so callers should not assume it has text. Reading a gzip file through a `FileReader` to get a head line, and passing that same reader on to the loader, is wasteful but harmless, because the packed test looks at the raw bytes separately.

Views also expect a context-style accessor chain. `getSession()` returns the `instance` field while a session is current and null otherwise. `getProject()` returns the hub itself. `getConsoleConfig()` walks `ConsoleTab.getInstances()` for the console whose model is the current session and wraps it in a `ConsoleConfig`, or returns null. The static `getAlerts(Node)` lookup over the `alerts` map goes away, and so does the `List` import. Any remaining callers of it still need a look and must move to the console lookup. `register`/`unregister` on `alerts` stay as they are.

Tests should pin down four things. First, `open` and `close` each fire exactly one event, and listeners see the updated current session. Second, `openFile` on a gzip file and on a file with a 0 byte in its first line goes down the kind 0 path, while a plain text file goes down the kind 1 path headed by its first line. Third, a failed parse raises an `IOException` with the reporter's last message. Fourth, `getSession` returns null with no current session, and `getConsoleConfig` returns null when no console's model matches the current session.